When two appointment alarms fire, the second notification replaces the first, so the user sees only the latest reminder and loses the earlier one. Each appointment's alarm should post its own notification, which stays alongside the others until the user dismisses it.

In AlarmReceiver, every alarm calls notify with the fixed id 1. The notification manager treats a repeated id as an update, so each new appointment reminder overwrites whatever reminder was already showing. The receiver already reads the appointment's id from the bundle, because it passes it to AlarmUtils.alarmiListedenSil. I can reuse that id as the notification id. It is a long, so it needs an int cast. Distinct appointments then get distinct notifications, and an alarm for the same appointment still updates its own entry, which is reasonable. Truncating very large ids could in theory make two of them collide, but that is probably acceptable for appointment ids.

In the existing RandevuKartiTest case, after the first alarm's notification appears, I'll copy the saved broadcast intent and set randevuId to randevuId + 1 inside its "bundle" extra. Then I'll resend it and wait until the manager holds two notifications. That pins down that the second alarm adds a notification instead of replacing the first.